In EventsCommentsActivity, the response handlers for storing an event wish (clap) and storing an event comment name their parsed results after achievements. These names look copied from somewhere else and make the handlers confusing to read. The results should have names that match the call they handle, and behaviour should not change.

In the "api/store_event_wishes" case, the parsed ResetPasswordResult is called storeAchievementsResult. In "api/store_event_comments" it is called storeAchievementsResultComments. Neither handler deals with achievements. The wish handler resets page to 1 so the list reloads. The comment handler resets page and clears et_badges_comment. A reader who sees "achievements" could wrongly think these cases share state or logic with an achievements screen.

I will rename the locals to storeWishResult and storeCommentResult. Each one is used only in its own case, so only the declaration and the null-and-status check in each case change. The ResetPasswordResult type and the Gson parsing stay as they are. Reusing a response class with a misleading name may be worth a look later, but it is outside this cleanup. The same pass of name cleanups touches other activities and adapters, so this is one part of a wider tidy-up. No behaviour changes, so existing tests are enough. If any are added, they should check that a true status still resets page to 1 and clears the comment box, and that a null or false result does neither.